StoreDisplayModeSetting, the step that writes only the global display mode, is built on base types and helpers with unclear names rather than the standard Kotlin coroutine runtime. That makes it hard to read and maintain, and leaves it out of step with the sibling preference writers moving to the same runtime. It should use the standard coroutine lambda, continuation, unit and result-check types while writing exactly the same value as before.

Right now StoreDisplayModeSetting extends K6.i_2 and implements R6.e_2. Its constructor and copy method take an I6.d_2 continuation. The copy method, p, takes the continuation first and the value second. The body checks the incoming result with E6.a_2.e and returns E6.A_2.a. Its actual work is a single write: it stores displayMode.name() under PlayerPreferenceKeys.DISPLAY_MODE on the C1.b_2 preferences. Unlike StoreDisplayMode, it does not clear CHANNEL_DISPLAY_MODES. I want it on SuspendLambda and Function2 with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, matching StoreDisplayMode, StoreChannelDisplayMode, StoreSubtitlesByDefault and StoreSoftwareDecoderFlag. Adding aliases around the old names would keep two vocabularies alive, so I am not doing that.

The change that needs the most care is the copy method. The runtime's create takes the value first and the continuation second, so the order flips from what p has today. k has to pass the preferences first and the cast continuation second. A wrong order would be caught at compile time because the continuation parameter of create is typed kotlin.coroutines.Continuation, not plain Object. k and t keep their names here. Whether they still line up with what SuspendLambda declares, and whether any other callers use p, still needs a look. A test should run the lambda against mutable preferences and check three things: DISPLAY_MODE holds the enum name, CHANNEL_DISPLAY_MODES is left unchanged, and the return value is Unit.INSTANCE. It should also check that a failed result passed to t is rethrown.